The service column adapter loads each column icon with Glide through calls named `.b(...)` and `.b()`. Nobody reading it can tell that these set a placeholder and crop the image. The icon loading should read as ordinary Glide usage, with the same placeholder and cropping behaviour, so the adapter stays maintainable alongside the rest of the app's image code.

In `ServiceColumnAdapter`, both the `itemType` and the `itemType2` branches load `columns[position]["url"]` into the holder's icon. Each passes `R.drawable.ic_topic_discuss_image11` to an unclear `.b(...)` and then calls a bare `.b()` before `.into(...)`. Other adapters and activities in the app are being moved to the readable Glide names in the same pass, so this file should match them. Judging by the argument types and the equivalent calls elsewhere, the one-argument `.b(drawable)` is `placeholder`, and the no-argument `.b()` is `centerCrop`. I'm renaming to those and leaving the chain order alone.

I'm not adding a `diskCacheStrategy` here. These calls never had one, and adding one would change behaviour instead of restoring names. The grayscale step that follows, `ImageUtils.toGrayscale` when `theme.themeGray === 1`, stays untouched. The `getDrawable` lookup for the placeholder also stays as it is, even though it is deprecated. Whether the project's Glide version really exposes `placeholder` and `centerCrop` on this builder still needs checking against the dependency. A build check should confirm it compiles. A quick visual check should confirm both item types still show the placeholder and crop the icons.